In server mode, two things go wrong and the server-mode test does not catch either. If a device that is already connected opens a second connection from the same address, the server neither adds it nor closes it, so the connection is left hanging. When the main screen is rebuilt, as happens on rotation, the old screen keeps receiving mask updates alongside the new one. The test should show that a repeat connection from a connected address is closed, and that after the screen is rebuilt the masks stay connected and only the new screen shows their state.

The server-mode test builds MainActivity with setup().get() and keeps only the activity. Because it drops the controller, it cannot rebuild the screen. It covers masks connecting, showing in the list, leaving and coming back. It does not cover a second socket from an address that is already connected, and it does not cover what happens to the mask polling when the activity is recreated. On the app side, ServerSide only adds a Client for an address it has not seen and does nothing with the other socket, so that socket stays open. MainActivity creates its polling Timer as a local inside GetDataFromMasks and never cancels it. It also never unregisters its broadcast receivers, so a destroyed screen keeps writing to its own views. Those fixes go in ServerSide and MainActivity. In this test I need the ActivityController so I can call recreate().

For the duplicate connection, I open a Socket bound locally to 127.0.0.2, which is the address mask 2 already uses. I give it a 5000 ms read timeout and assert that read() returns -1. That pins "closed by the server". A timeout would fail the test instead of passing quietly.

For recreation, I call controller.recreate() and take the new activity. Then I set the old activity's main_video_name to "old screen" and send a play command for a.mp4 to vrmask:2,3. Mask 2's stub currently has only c.mp4 in its playlist, and it probably cannot play a file it does not hold. So I change its playlist to a.mp4, which lets both masks actually play the file. I wait until there are still two masks, the second mask's progress has reached at least 2, and the recreated screen's video name reads "a.mp4". After that, the old screen must still say "old screen".

I set the marker text after recreate() on purpose. If the old timer were still running, it would overwrite the marker with the mask's video name. Waiting for progress to reach at least 2 gives that old timer time to run, so the check has force. It is still a timing-based check, so the wait condition should stay strict enough for a leaking old screen to be caught.